The library test checks that querying song media leaves no cursors unclosed, but it only compares how many close-guard errors exist before and after. A count match can hide a newly leaked cursor, so the test should fail whenever any new unclosed-resource error appears.

Right now the test records ShadowCloseGuard.getErrors().size() into an int, runs getMedia, getAllSongMedia, getAllSongTitle and getAllSongPath on LibraryUpdater.dbHelperSong, and asserts the size is unchanged. That compares totals only. If the error list can change in ways other than growing, a new leak could be offset and go unnoticed, so the count is a weak proxy. The comment also says the opposite of what we want to check: it reads as though leaving cursors open is expected.

I'd rather keep the actual error list from before the calls, fetch it again afterwards, drop every error that already existed, and assert that nothing remains. That pins down directly that none of the four queries adds a new close-guard error. It needs java.util.List imported. I'm assuming getErrors returns a fresh list I can call removeAll on. That still needs a look, since it would fail if it hands back the shadow's internal list or an unmodifiable one. I'll also fix the comment to say that a cursor left open leaves a new open close guard behind.